DeviceCallback and its sibling Thrift structs still call unclear one-letter methods. Serialization is `a(TProtocol)`, deserialization is `b(TProtocol)`, and protocol calls look like `t()`, `f()`, `s()`, `v()`, `w()` and `A()`. The hash builder is an unclear type called `a_2`. The class says it implements TBase, but it does not expose TBase's `read` and `write`. It also relies on an ad hoc builder instead of commons-lang's HashCodeBuilder. These structs should work against the stock Thrift protocol API and commons-lang. Wire format and equal-objects-hash-alike behaviour must stay the same.

DeviceCallback is a mix of two vocabularies. Part of the write path already uses the real protocol names: `writeStructBegin`, `writeFieldBegin` and `writeString`. The read loop already checks `field.type`. Everything else goes through one-letter calls. Reading is `b(TProtocol)`, which calls `iprot.t()`, `f()`, `s()`, `g()` and `u()`. Writing is `a(TProtocol)`, which ends each field with `v()` and finishes with `w()` and `A()`. `hashCode` builds through an `a_2` object with `a(...)` and a no-argument `a()` for the result. Because the overridden method names don't match TBase's `read` and `write`, the `@Override` annotations can't hold against the real interface. Any generic Thrift caller would also miss these methods entirely.

The call order already tells me which real method each letter is. In `read`, the first call is the struct begin. Each loop pass gets a field and ends with the field end, and the struct end comes after the loop, so `t`/`f`/`g`/`u` are `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`. The value reads for string fields 3 and 4 (type 11) are `readString`. On the write side, `v()` follows every field body, so it is `writeFieldEnd`. `w()` then `A()` close the struct, so they are `writeFieldStop` followed by `writeStructEnd`. That order matters, because the stop marker has to come before the struct end for the reader's type-0 check to terminate the loop. For the hash, `a_2` with `a(x)` and `a()` maps to HashCodeBuilder's `append` and `toHashCode`. I want commons-lang's builder rather than a hand-rolled accumulator, because the sibling structs move to it too and one shared convention is easier to keep consistent.

I rename rather than wrap. I could keep `a`/`b` and add `read`/`write` that delegate, but then TBase would see two entry points and the one-letter names would keep leaking to callers. Where something calls `a(TProtocol)` or `b(TProtocol)` on these structs, those call sites need a look. That includes the nested `device` and `callbackService` values, whose own serialization and hash contributions depend on what the Device and callback service classes expose after their own updates.

The hash must keep its shape. Each field feeds its presence boolean first and then its value only when non-null, which mirrors what equals compares. An all-null struct still hashes deterministically from four `false` presence flags. The absolute hash values may change with the new builder's seed. That is probably harmless, since equality semantics, not specific numbers, are the contract, but anything that persists hash values would need a check. On the read side, unknown ids and known ids with the wrong type are still skipped via `TProtocolUtil.skip`. `validate()` still runs at the end with no checks, so a fully unset struct is accepted. In `write`, each field is emitted only when non-null. The redundant nested null checks around fields 3 and 4 are harmless and I leave them alone.

The same renaming has to happen in the sibling structs: Dictionary, UserInfo and ConnectionInfo. There it also includes `TField.a`/`b` becoming `type`/`id`, `TMap.c` becoming `size`, and `readI16`, `readMapBegin` and `readMapEnd`. Dictionary and ConnectionInfo also switch from the `c_2` interface to `TBase`.

A test should round-trip a DeviceCallback through a real protocol with all four fields set. It should also run with only some fields set, checking that unset optional strings are absent after reading and that set values come back intact. Further cases:
- feeding an unknown field id, and a known id with a mismatched type, and confirming both are skipped;
- two equal instances hash equally, including the all-null case;
- instances that differ only in which field is null hash differently in the typical case.